The message-building code in the adapter service uses terse or misleading local names (h, d, ota, and dispatcherSignature for data that is not a signature). That makes the signing step hard to follow and review. Rename them so each name says what the value holds, with behaviour unchanged.

In MPAbstractAdapterService the encoded dispatcher header sits in `h`. The header-plus-body bytes are called `dispatcherSignature` even though they are plain concatenated data, not a signature. The full input to the digest is `d`, and the MP_OTASignature instance is `ota`. A reader can easily think the header and body get signed twice, or miss what `digest` is fed. I'll rename them to `headerBytes`, `headerAndBody`, `signedData` and `signature`. I'm keeping `messageSignature`, `dData` and `aData` as they are, and leaving the order of the `wrap*` calls and the combine/digest calls untouched, so the output bytes stay identical.

MPAdapterServiceImpl builds the same header array as `h`, so I'll rename it to `headerBytes` there as well for consistency. Nothing else references these locals. They are method-scoped, so no API changes. A test should assert that the encoded message, including the appended signature when `getMessageSignature()` is non-null, is byte-for-byte the same before and after the rename.